When the jump activity is launched without a package name, or without an id, it reports "getPackage or id is null" and calls finish. It still goes on as if the input were valid, though. It should stop there, open nothing and just finish. The test should cover the missing-id case too.

In JumpKllkActivity, the check for an empty packageName or an id of 0 reports the error and calls ActivityUtils.finishActivity(this). Nothing returns afterward, so execution falls through. It goes on to read the "dl" and "bk" extras and probably proceeds to launch something based on a missing package or id. Calling finish only marks the activity as finishing. It does not stop the rest of the method. The fix is an early return right after the finish call. Wrapping the rest of the method in an else would also work, but that re-indents a lot of code for no real benefit.

The existing test only covers the case where no extras are passed at all. I'm renaming it and extending it to also build the activity with an Intent that carries "p" set to "com.example.game" but no id. That second launch should also start no next activity and should leave the activity finishing. This pins down the id == 0L branch as well as the empty-package branch.